In the cloud search screen, following or unfollowing several users in quick succession can update the wrong row. The follow button state is set from whichever user was clicked last, not from the user the request was actually for. If I tap follow on user A and then on user B before A's reply arrives, A's success can flip B's button while A's stays stale. Each follow or unfollow reply should update exactly the row it was sent for, regardless of how many clicks are in flight, so the list reflects each user's real follow state.

Right now the activity keeps a single `mFollowId` field. `followClick` overwrites it with the clicked user's id, then calls the shared `mCloudFollowPresenter` to add or delete the follow. When the presenter reports back through `postAddFollow` or `postDelFollow`, the callback reads `mFollowId` and passes it to `mFollowItemAdapter.changeFollowState` with 1 or 0. Because the field is read at callback time, any click that lands between the request and its reply replaces the id. The reply for the first user then updates the second user's row.

The fix is to bind the id to the request. I'll drop the field and move presenter creation out of the setup block into a helper that takes the user id as a final parameter. The `CloudFollowView` callbacks close over that parameter, and `followClick` builds a fresh presenter for each click. A single presenter that takes the id per call would be neater, but the view interface only passes a boolean back, and I'd rather not change the presenter's contract here. Creating a presenter per click is cheap. `mCloudFollowPresenter` still holds the latest one, so anything else using the field keeps working. Older presenters stay alive until their replies come back and update their own rows.

The toast texts and failure branches stay as they are. I should check whether anything else, such as teardown in onDestroy, calls into `mCloudFollowPresenter` and expects it to exist before the first click. It used to be created during setup and now it is null until a click. A test should fire follow on two users, deliver the first user's reply after the second click, and assert that `changeFollowState` receives the first user's id, and likewise for unfollow.